The register content lambda no longer compiles. The params class it builds has a new name, and the view state now exposes its content state through an accessor whose payload is read differently. The register flow must build its params again from the loaded content, or it cannot produce them at all.

Right now the lambda reads `state.contentState.getValue()` straight from the field and builds a `RegisterParams` from email, phone, the two password values and the intent's `getAfterLoginRedirect()`. Both sides have moved. The params type is now `Params` in the same continuation package. `RegisterViewState` exposes `getContentState()`, and the loaded payload comes out through `getData()`. Other state consumers are moving the same way, going from field access to the getter and calling `getData()` or `dataOrNull()` on the result. I'll use `getData()` here because it keeps the nullable-payload meaning that the existing null check depends on.

The behaviour must not change. When no content is loaded, the lambda still returns null and emits nothing. The passwords still go in as plain values, and email and phone still go in as they are. The argument order of `Params` probably matches the old constructor, but I still need to check that. A test should cover two cases: unloaded content gives null, and loaded content yields params with every field and the redirect in the right positions.